The chat integration lives in a singleton named ErrorReporter, whose entry points are called login2 and logout2. Neither name says what the code does: it sets up Easemob chat, registers accounts, logs users in and logs them out. Anyone reading the application class or the callbacks gets misled. The class and its methods should carry names that describe the chat work, with behaviour left unchanged.

The application's onCreate calls ErrorReporter.getInstance().initChat(this). The static login and logout helpers call login2 and logout2, and loginWithPhone calls register with the user's cellphone. Inside, login2 returns early when there is no logged-in user or no cellphone, and uses the cellphone as the chat user name. logout2 hands off to EMChatManager.logout with a LogoutCallback. So the class is a chat helper, not an error reporter. The "2" suffixes look like leftovers and carry no meaning. I rename the class to ChatHelper and the methods to login and logout. I keep initChat and register, since those names already fit. This is a pure rename, not a split into new classes. The singleton shape and the call sites stay as they are, so there is nothing to redesign.

Other code has to change with it. The import and the four call sites in the application class need updating. LoginCallback, LogoutCallback and AccountRegisterTask each hold an owner of this type, so their fields and constructor parameters need the new type. While I'm there, I give their parameters readable names in place of s and errorreporter. I still need to check for other callers, such as activities that use login2 or logout2 directly, and any ProGuard rules that keep the old class name. The compiler should catch the Java references, but not string-based ones. Behaviour must not change, so a test only has to confirm that login, logout and register still reach the chat manager as before.